The wizard screens compare activity result codes against the bare numbers -1, 0 and 1. A reader has to remember which Android result each number means. The wizard should use Android's named result constants, so the back-propagation logic reads clearly, while its behaviour stays exactly the same.

In this screen, `result` starts at -1, and `onActivityResult` closes the screen only when the child step returns 0 or 1. It stores that code so that `goToPreviousActivity` hands it back up the chain. On Android, -1 is `RESULT_OK`, 0 is `RESULT_CANCELED` and 1 is `RESULT_FIRST_USER`. Switching to these names keeps every value identical and makes the intent visible. Any other code still leaves the user on the screen.

The same literals appear in `WizardAddTeamsActivity` (its `result` field and its 0/1 check) and in `WizardStartActivity` (its check with `REQUEST_START`). I'll change those together so the chain stays consistent. The comment above `result` in `WizardAddTeamsActivity` still says -1, which is accurate but could now use the name. Because the values are unchanged, a test only needs to confirm that 0 and 1 from the next step still finish this screen, and that -1 does not.